On first use, the album screen's second page asks for storage access, but after the user allows it the page never lists the app's album. Only the page whose request was answered reacts. Granting storage once should make both pages load their albums.

Both pages of AlbumActivity ask for storage as they open. When the second request arrives while the first dialog is still showing, Android answers it at once with empty arrays. The real answer then goes only to the page that made the first request, so the other page stays empty even though storage is now allowed. I could make each page re-check or re-ask later, but fixing it once in the activity is simpler. I'll override onRequestPermissionsResult so it sends a real answer to every fragment from getSupportFragmentManager(). An empty answer goes through super as before.

Fragment request codes carry extra bits above the low 16, so I'll pass requestCode & 0xffff. Each page should then see its own code, assuming both pages use the same one. That still needs a check, as does whether any other fragment or the activity itself relies on these results. The test should deny storage first, select the second tab, grant the requested permissions, and feed the result back to the activity. Then it should select and publish an image from that page.